The download-task persistence helper is still written against the in-house database wrappers: pooled queries, insert and update adapters, bound statements and a cursor helper. The rest of the downloader's database layer is moving onto androidx Room, and the task DAO and generated database now expose Room's database and adapter types. The helper no longer fits what it calls. Inserting a task, looking one up by URL and updating an existing task need to keep working on Room, with the same transaction and rollback behaviour. Otherwise download progress and state cannot be stored.

The helper has three database paths. Insert takes the DAO's database, asserts it is not inside a suspending transaction, opens a transaction and pushes the item through the DAO's insert adapter. The lookup acquires a pooled query for "select * from VideoTaskItem WHERE mUrl=?" with one bind argument. It binds the URL, or null when the URL is null, and resolves every column index with a getColumnIndexOrThrow helper. Then it maps only the first row. The update path, inside a transaction, acquires a statement from the update adapter, binds the item, calls executeUpdateDelete and releases the statement in a finally block. All of this is typed against AbstractDatabase, PooledQuery, InsertAdapter, UpdateAdapter, BoundStatement and CursorHelper.

The need comes from the layers around the helper. VideoTaskDao now holds a RoomDatabase, an EntityInsertionAdapter<VideoTaskItem> and an EntityDeletionOrUpdateAdapter<VideoTaskItem>. OkDownloaderDatabase_Impl builds a RoomOpenHelper. The helper's casts to the old wrapper types no longer line up with those fields. I will retype each local to the Room equivalent: RoomDatabase for the database, RoomSQLiteQuery for the pooled lookup, and CursorUtil.getColumnIndexOrThrow for the index lookups. The control flow stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after the work returns, endTransaction in finally.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old PooledQuery call. Flipping those arguments is easy to get wrong. The bind index stays 1, and the null and non-null branches keep bindNull and bindString.

For the update I could keep the manual acquire, bind, execute and release sequence. Room's bind is protected on the adapter, though, and the adapter already provides handle(). handle() acquires the statement, binds the entity, runs executeUpdateDelete and releases the statement in its own finally. So calling handle keeps the release-on-throw guarantee and avoids reaching into adapter internals. An exception from bind or the update still escapes before setTransactionSuccessful, so endTransaction rolls the change back. The comment should say the adapter now owns the statement lifecycle. handle returns a row count, and the helper ignores it, as it ignored the old executeUpdateDelete result. For insert, the DAO field is already the generic EntityInsertionAdapter type, so the cast only documents the type.

The lookup's strictness stays. Every column name it resolves must exist in the table, or the call throws even though only the row's existence matters. I should check the names against the CREATE TABLE statement in OkDownloaderDatabase_Impl and the COLUMNS string in the DAO, including the unprefixed ones such as fileName, merged, sort2 and createTime. The DAO's update matches rows by mUrl, and the lookup also keys on mUrl. A null URL binds null, which matches no row, so a task with a null URL probably falls to the insert branch. Duplicate URL rows still count as one match.

A test should insert a task and find it by URL, including a URL that is not present. It should update an existing task and confirm the stored fields changed for the row with that URL. It should check that a failure during the update leaves the row unchanged after endTransaction. The remaining helper methods, beyond these hunks, still need a look for leftover references to the old wrappers, and so do any other callers of those packages.